The likes tab on the profile screen no longer fits the shared code around it. LikesFragment still builds its grid cells with the old artwork image loader and wires events through that loader's old method. It fetches its page loader from the artwork repository through an accessor the other screens have stopped using. It also clears the list's scroll listeners through a call with an unclear one-letter name. The fragment should use the same image adapter, repository lookup and RecyclerView calls as the portfolio and print screens, so it builds and behaves like they do.

Today LikesFragment keeps an ArtworkImageLoader in imageLoader. When it sets up the grid it builds that loader from the request manager, a cell height of width divided by columnSize, and Glide options with no disk cache and rounded corners. It then passes portfolioEventFactory to the loader through setEventFactory. In four places it gets its PageLoader from mArtworkRepository with getPageLoader: when it registers as an observer, when it unregisters, in the PagingState.More branch that shows the bottom progress, and in onRefresh, where it calls restore. In the empty-state path it scrolls through the divider positions and then calls rvLikes.v(), which I read as dropping the list's scroll listeners before the header transition.

The surrounding code has moved. PortfolioFragment now calls clearOnScrollListeners and addOnScrollListener where it used to call v() and m(). PrintDetailedFragment looks up its page loader with get on its repository instead of getPageLoader. ImageAdapter takes a request manager, an image size and request options, and takes its listener through setEventListener. LikesFragment is the piece still holding the old names, so I bring it in line. The obvious alternative is to keep ArtworkImageLoader and getPageLoader alive as thin wrappers. That would leave two names for one job, and the sibling screens already use the new ones, so I switch the fragment over.

The image loader swap is close to a rename. ImageAdapter's constructor takes the same three values in the same order, so I pass requestManager, height and requestOptions unchanged. The cell height and Glide options stay as they are. setEventFactory becomes setEventListener with the same portfolioEventFactory. ImageAdapter declares that parameter as a nullable ViewEventListener, so I still need to check that portfolioEventFactory's type implements it. Otherwise the call will not compile.

For the repository I replace getPageLoader with get at all four call sites. Each keeps its cast to PageLoader? and its null handling. registerListener and unregisterListener still return early when there is no loader. The More branch and onRefresh still build the key by concatenating username with the likes suffix. The existing comment says registerListener checks before adding the fragment, so repeated updateGridOptionOne calls do not add it as an observer twice. That check stays as it is. The key strings do not change, so the lookups should find the same loaders as before, assuming get resolves keys the same way getPageLoader did. That is worth a quick look in the repository.

In the empty-state path I replace v() with clearOnScrollListeners, the same call PortfolioFragment now uses in its matching spot. The scroll-to-position loop over the dividers stays before it, and the delayed transition on the header root stays after it. Order matters here because scroll listeners must be gone before the header animates. Otherwise a late scroll callback could move the header mid-transition.

A test should check the likes grid across a rebuild: cells still load with the rounded, uncached options, and tapping a cell still reaches the portfolio event handler. Loading more should show the bottom progress and request the next page from the same keyed loader, and pull-to-refresh should restore it. Registering twice must still leave one observer, and unregistering with no loader must not crash. In the empty state, scrolling after the transition should no longer drive the header.